The paginator's public method names don't describe what they do. `reload()` actually cancels, `loadMore()` starts, `retry()` refreshes, and `clear()` loads the next page. This makes view-model calls misleading and easy to get wrong. The controller's names should match its behaviour, and every caller should be updated.

Right now `PagedLoader` maps `reload()` to `onCancel`, `loadMore()` to `onStart`, `retry()` to `onRefresh`, and `clear()` to `onLoadMore`. The constructor flag `startPartialAheadOfHeader` decides whether the loader begins in `InitialState` and waits for a start. In `SearchNewsViewModel`, a blank query calls `reload()` to stop loading, and a new term calls `loadMore()` to begin. Anyone reading that would assume the opposite. I'll rename the interface methods and the flag to `stop`, `start`, `refresh`, `loadMore` and `waitForStart`, and leave the state machine untouched. Each call site must land on exactly the same state handler as before. The oddly paired view-model methods (`refresh()` loads more, `loadNextPage()` refreshes) probably deserve a separate look, but changing behaviour isn't part of this rename.

Because `clear` becomes `loadMore` while the old `loadMore` becomes `start`, the renames have to be done together. Otherwise calls silently swap meaning. `NewsInnerViewModel` and any other implementers or callers of `PagedViewController` need the same mapping. Tests should pin down that each new name triggers the intended transition. With `waitForStart` set, nothing should load until `start()`. Without it, the first `refresh()` should load page one.